The helpers for building and sending command frames go by different names in different places. Here it is buildFrame plus sendFrame, elsewhere createCommandFrame plus sendCommand. Related ProtocolAPI and connection-manager members are also named inconsistently. I want one consistent naming for frame building and command sending across the screens, so callers read the same everywhere and are easier to maintain.

Right now the long-press item listener builds its set frame, with the bytes 43, 22, the side, 1 and the action value, through LinkDataHandleHelper.buildFrame. It then attaches the listener, sets a 3000 ms timeout, hands the frame to api.sendFrame, and immediately re-reads the long-press action. Other screens do the same thing under the names createCommandFrame and sendCommand. I'm settling on buildFrames and enqueueCommand for every caller. I'm not leaving the aliases in place, because that keeps two vocabularies alive.

The frame bytes, the callback, the timeout and the follow-up loadLongPressAction call should all stay exactly as they are. Only the method names change. The query in DeviceSettingActivity and both IntellectVolumeActivity calls need the same renames. So do related members like isOTARunning becoming otaRunning, and the SPP client manager accessors. I still need to check the helper and ProtocolAPI definitions themselves. A test should confirm that the long-press set frame still carries identical bytes and the 3000 ms timeout, and that it reaches the command queue.